The tone-curve controller is hard to read and review. Its local names say nothing about what they hold. The two factors in the flat-curve builder have opaque names. The preset switch has generic array and loop names in every custom-curve case. The max-curve-points lookup is fetched as an untyped object and cast. The API-level checks compare against bare numbers. I want this class cleaned up for readability, alongside similar cleanups in the focus, zoom, white balance and exposure controllers. The output curves, the return values and the request behaviour must not change.

At present, createFlatCurve computes two factors named a8 and a9 from flatStart, flatEnd and steps. It then maps each output sample k = i*2+1 to value*a9 + a8. The comments already explain that the first factor lifts the bottom and the second scales the slope. They also note that the slope can go negative when start + end + 6 exceeds steps - 1, and that nothing clamps it. The code only fails to use that vocabulary. I'll rename the factors to lift and slope and update the comments to match. I'll keep the arithmetic, including the missing clamp, exactly as it is, because this is meant to be a behaviour-neutral pass.

In applyPresetCurve, the TONEMAP_MAX_CURVE_POINTS value is read into an Object and then cast to Integer for the zero check. The key is already typed, so I can hold it as an Integer maxPoints. The null check has to come before the zero comparison, and the existing short-circuit order already does that, so unboxing stays guarded. Cases 2, 3 and 4 each declare an int i for this.curveMode. I'll call it mode. All three branches still call createFlatCurve with the same arguments, so the result is identical whatever the mode.

Cases 12 through 17 are the bulk of the work. Each copies a customCurveNN field into fArr, null-checks it and its three channels, and falls back to applyPresetCurve(0), returning false. When any channel is longer than maxLength*2, each case resamples into fArr2 with a loop over i3 and a computed index aa. I'll use customCurve, resampled, i and sourceIndex throughout. One quirk needs care: case 12's loop reads from the field customCurve12 directly, not from the local copy. I'll keep that field reference rather than silently switching it to the local. The two refer to the same array here, but keeping it avoids any appearance of a change in semantics. I'm deliberately not folding the six near-identical cases into a shared helper. That would be the obvious next step, but it is a structural change. It would be harder to review against the same outputs, and renaming alone removes most of the noise.

The resampling comment documents that the index can reach 511. So it needs a source curve of at least 256 pairs per channel. With maxLength 64, i = 1 maps to pair 4 and i = 63 maps to pair 255. I'll update that text to the new loop variable without changing the numbers. Any channel shorter than that still overruns, as it does today. That is worth a later look, but it is outside this pass.

The catch variable exception2 becomes exception. In updateRepeatingRequest, I'll replace the literal 24 and 23 with VERSION_CODES.N and VERSION_CODES.M. Those are the same values, so the abortCaptures path below API 24 and the high-speed burst path from API 23 keep their thresholds. This matches what the zoom controller is getting, and the exposure controller already uses VERSION_CODES.M. The focus, zoom and exposure files get the same kind of renames, and the white balance file gets a named constant in place of a bare number, so the style stays consistent across controllers.

Since nothing should change observably, tests should pin down the outputs. For createFlatCurve with start 8, end 8 and 64 steps, the outputs should run from about 0.175 to 0.825. With oversized start and end, the slope should come out negative. For each custom preset, a short curve should pass through unchanged. A 256-pair curve should resample to maxLength pairs taken from the documented source indices. A null channel should yield false with the identity curve applied. A null or zero max-points value should return true early.